Two problems with how connection properties and project listings behave. Connection options set under the BigQueryOptions property are ignored because the code reads the property under a different name. Listing projects also leaves the final page token in params, so a later listing that reuses the same params starts partway through instead of at the first page. Both should behave predictably.

parseOptions reads connection.getProperty("GoogleBigQueryOptions"), so options a user supplies under BigQueryOptions never reach the options table. Other property names in this code, such as ProjectId, DatasetId and AuditMode, carry no Google prefix, so the prefix is probably the mistake. I will read the property as "BigQueryOptions". Whether the old name should still be read as a fallback needs a look at how connections are configured elsewhere; I am not adding one here.

listProjects loops on pageToken and writes PageToken into params, which its doc comment says is changed in place. After the loop ends, a reused params still carries a token, and the next listing starts partway through. I will clear PageToken after the loop and keep "all" set, because callers may depend on it. I will update the doc comment to say this. A test should list projects twice with the same params and check that the second listing returns every project, starting from the first.